Several small SDK call sites, including the catalog repository's mapping of a fetched response into a `Catalog`, are each written as their own inline lambda. We want these routed through one shared, numbered dispatcher so the catalog path joins the others already moving over. Behaviour must not change: `getCatalog` still returns exactly what the mapper produces.

Today `getCatalog(url)` fetches through `source.getCatalog(url)` and, inside `let`, hands the response to `mapper.mapToEntity`. That lambda probably becomes a case of the shared dispatcher, like the ones in the ecconnect repository, the healthcare data source and the player pool. Those sites now call the shared dispatcher with a case number and a receiver. I do the same here with case 18. Inside `let`, `this` is still the repository, so I pass it as the receiver. The dispatcher can reach the mapper because `mapper` is a public `@JvmField`, which is why I keep it that way rather than making it private. The result comes back untyped, so I cast it to `Catalog`.

The risk is the numbering. If case 18 in the dispatcher is not the catalog-mapper branch, the call fails at runtime with a cast error or runs the wrong body, and the compiler will not catch it. So I still need to check that the dispatcher's case 18 calls `mapper.mapToEntity` on its argument. A test should show that `getCatalog` returns the same entity as calling the mapper directly on the source's response. It should also show that failures from the source still propagate unchanged.